The bookmark icons in the presentation list are looked up under names that don't agree with each other. Other screens use still different names for the same three images: bookmarked, not bookmarked and external favourite. The list should show the right icon for each row again. It should also swap the icon correctly when tapped, using one shared set of icon references that every bookmark screen agrees on.

In getView the adapter picks the bookmark icon in order. External favourite wins first, then bookmarked, then not bookmarked. The click listener swaps the icon before it calls toggleBookmark, so the row shows the new state before the save and sync run. The adapter reads ViewUtils.ViewSizes.bookmarkedIconUri, notBookmarkedIconUri and externalFavIconUri. The other bookmark code spells these differently (bookmarkedIcon, bookmarkOn/bookmarkOff, BookmarkIcon.BOOKMARKED, ViewUtils.unbookmarkedIconUri), so these fields probably don't all resolve against ViewSizes. I'll point every caller at the same three ViewSizes entries: placeholderUri1 for bookmarked, placeholderUri2 for not bookmarked, placeholderUri3 for external favourite. Adding aliases for each old spelling would only keep the drift alive.

The mapping has to stay exact. In the click branch where the item is already bookmarked, the icon shown is the not-bookmarked one (2) before toggleBookmark(false), and the reverse before toggleBookmark(true). The same mapping goes into FavoriteIconBinder, BookmarkClickListener, MessageDetailsActivity, DocumentBookmarkBinder and both bookmark filter toggles. A test should bind rows in all three states and check which URI is displayed. It should also check that one tap shows the opposite icon and flips isBookmarked.